When pulling down to refresh the column grid, the existing items are wiped from the backing list right away, before the server has answered. If the request fails, comes back empty, or returns an error message, the user is left with a grid whose data is gone. Separately, the toasts shown after a request finishes can fail if the fragment has been detached by then. A refresh should keep the current items until fresh data actually arrives, and the error toasts should not depend on the fragment still being attached.

Right now the pull-down handler sets currIndex to 0 and calls allCoulmnlist.clear() before startThread("10", curDex). The data is therefore gone the moment the user pulls. If onPostExecute then gets an empty result ("网络异常"), a failure status, or a parse error, nothing refills the list. Any later rebuild of the adapter or the grid would then show nothing, and the user loses what they were looking at because of a transient failure.

My fix is to move the clear into the success path. In onPostExecute, after mCoulmnlist has been built from the JSON, I clear allCoulmnlist only when currIndex == 0 and then addAll the new page. currIndex is already reset to 0 by the refresh handler, so that check tells a refresh apart from a load-more append, and no new flag is needed. I could have kept the early clear and restored a copy on failure, but that adds state for no gain. The comment gets adjusted to say the clear happens here. One edge case I still need to look at is the very first load, if it also runs with currIndex 0: the clear would just be a no-op on an empty list.

In the same tasks I'm swapping getActivity() for thisContext in the Toast calls. getActivity() can return null if the fragment is detached when the AsyncTask finishes. I should confirm that thisContext is assigned early, probably in onAttach or onCreateView. A test should pin down three cases. A failed refresh leaves the previous items in allCoulmnlist. A successful refresh replaces them with exactly the new response. A load-more with currIndex > 0 still appends.